When the product detail response can't be parsed, the screen stays on the loading view and gives the user no feedback at all. A non-zero ret already shows a server error toast. Malformed responses should tell the user about the failure in the same way.

In onSuccess, the response content goes through GsonTools.changeGsonToBean into a ProductDetailInfo. If info.ret is 0, I hide the loading view and call updateUI. Any other ret shows the server_error string via AppUtil.makeText, and the loader stays up. The catch for JsonSyntaxException is empty, so a malformed body is swallowed silently. The user sees a loader that never resolves and has no clue why. The comment above the branch describes that silence as intended, so it has to change along with the behavior.

The smallest consistent fix is to show the same server_error toast in the catch. I am deliberately not hiding the loader there, because the non-zero-ret path doesn't hide it either, and I want both failures to behave the same. Whether the loader should be dismissed on errors is a separate question. Other exceptions, such as a null info, are still uncaught, and that probably needs a look later. A test should feed invalid JSON and assert the server_error toast appears while the loading view stays visible.